After a policy fetch, the code records when the next fetch is due: 9 hours after the request on failure and 18 hours on success. Nothing actually runs a fetch at that time, so a long-lived process keeps stale policy until something else triggers one. The refetch should happen automatically when it is due.

In PolicyFetchCallback, onFailure logs the error and stores requestTime + 32400000L (9 hours) through PolicyPrefs.setPolicyNextStamp. The success path saves policy_id and policy_data and stores requestTime + 64800000 (18 hours). That stamp is probably only checked when some other code path decides whether to fetch. So in a process that stays alive, the due time passes and no fetch happens.

I plan to give the callback the fetch runnable as a `task` field and reschedule it with AdExecutors.executeDelayed, using the same 9-hour and 18-hour intervals. I keep the persisted stamp so that a fresh process start still respects it. The callback's constructor and the code that creates it need to pass the task in, and I still need to confirm that executeDelayed exists and takes milliseconds. One edge case is a success response that fails to parse, or that never reaches this block: it would schedule nothing. Another is a manual fetch that overlaps a pending delayed one, which could queue duplicate fetches. A test should check that each outcome schedules the task once, with the matching delay.